In the Example class's command dispatcher, the "tag", "reader" and "servers" cases call into other classes through fully qualified names. Every other dependency in the file is imported. These inline package paths make the switch harder to read and out of step with the rest of the file. The calls should read cleanly with short names.

The command switch in Example handles "tag" by calling com.milerio.serialport.UhfReaderModule.addTag(rest), and "reader" by printing com.milerio.serialport.UhfReaderModule.state(). The "servers" case calls standins.Servers.start(). Everything else the file uses, such as UsbSerialActivity, PosprinterService and InOutEasyService, comes in through import statements. So these three call sites stand out, and they push long package paths into otherwise short case bodies. The fix is purely stylistic: I import com.milerio.serialport.UhfReaderModule with the other com.* imports and standins.Servers near the net.posprinter import, then use the simple names in the cases.

Behaviour does not change, because the same static methods are called with the same arguments. The only risk is a name clash. Another UhfReaderModule or Servers already imported or declared in this file would make the simple name ambiguous or resolve to the wrong class, so I need to check that before relying on it. The compiler will flag an ambiguous or conflicting single-type import, which means a clean build is enough verification. No new test is needed, but the existing tests in the file should still pass.